CacheManager builds its cache pipelines on reactive chains written with single-letter operator calls such as i, c, a and Schedulers.b(). These are unreadable, and they no longer line up with the standard RxJava API that the rest of the app is moving to. The cache read, write and clear paths should be expressed with the ordinary RxJava operators and the io and main-thread schedulers. Their behaviour must not change, so the cache keeps working once the library calls are standardized.

Today the three cache paths build the same kind of chain. The read path, taken when the file exists, starts with Observable.just(file), pipes it through FileReadFunction and then JsonToObjectFunction via `i`, and delivers to CallbackObserver. The write path puts the value into the map first, then runs ObjectToJsonFunction and FileWriteFunction and ends in a NoOpObserver. The clear path runs FileDeleteFunction on the directory, but only if that directory exists, and ends in a NoOpBooleanObserver. Each chain calls `c(Schedulers.b())` and then `a(AndroidSchedulers.mainThread())` and `a(observer)`.

Reading these by position, `i` is flatMap, since each function returns a new observable. `c` is subscribeOn with the io scheduler. The first `a` is observeOn and the last `a` is subscribe. I am mapping them one for one and not reworking the chains into map or Single. That way the threading stays the same: file work runs on io and callbacks arrive on the main thread. The other callers that are migrating use the same observeOn and subscribe pattern.

The function and observer classes have to match the standard interfaces: Function returning an ObservableSource, and Observer. That still needs checking. A test should confirm that a get on an existing file delivers the parsed object on the main thread, and that the missing-file branch still returns null right away. It should also confirm that a put followed by a get round-trips the value.